In the character-mode table of the older binary-template editor, a user cannot move from field to field with the keyboard while editing record data. They should be able to step between fields and records the way the newer editor allows, because editing a record one field at a time is slow otherwise.

Right now the data column's FieldCellEditor is built from only the tableViewer, SWT.LEFT and column 1. That gives it no table cursor to follow and no handle on the editor that owns the data, so it cannot tell which field comes next. The binary-template model of the older editor needs a next/previous field walk over its display lines, records and excluded sets, probably in FMIModelIndex. The cell editor also needs that editor as context. So I will give FieldCellEditor the enclosing editor and an SWT TableCursor on the same table, created with SWT.NONE. Using SWT's TableCursor gives cell-level keyboard focus without my writing my own selection tracking. The text limit from getEbcdicWidth stays as it is.

The FieldCellEditor constructor has to accept the extra arguments, and any other callers of it still need a look. Tests should cover moving forward and backward across field boundaries, into and out of excluded sets, past shadow lines, and at the first and last display lines.